The incoming-call fragment cannot be built. It inflates a layout under a camelCase resource name that does not exist. Its log lines for "ringing by another device" and "remote hangup" call unclear accessors (z0, w0) on the room. The fragment should compile and log the room's name and metadata readably.

Today onCreateView inflates R.layout.fragmentIncomingCall. Android layout resources are lowercase with underscores, so that reference is probably unresolved or points at the wrong name. The layout is most likely fragment_incoming_call, and I need to check that the file exists with the previewView id that the fragment looks up. In the room event handlers, the debug logs build their text from room.z0() and room.w0(). Those names are unclear and give no hint of meaning. From the context of the message, they are meant to be the room's name and metadata.

I'll switch to the snake_case layout reference and use room.name and room.metadata, the readable properties on the room type. Both stay inside the existing null checks. I still need to confirm those properties exist on the room class. Other files with the same accessor pattern probably need the same cleanup. A build plus a quick inflation test of the fragment should confirm the layout resolves.